The quote info model's field for the quoted message's author is being renamed from `from` to `sender`. The message action state's list fields are being renamed the same way, with a `List` suffix. Every place that copies resolved quote data into a quote info, or builds that state, must follow the new names so the module compiles again and quoted messages still show their author.

In this store, quoted messages are resolved in a few places: when a quote is filled from a resolved message, when a quoted message is fetched and converted with MessageConverter.toMessageInfo, and in onMessageSendEvent, where the latest reference refreshes an existing quote. Each of these copies a quote info and passes status, from, messageType and messagePayload. The quote type's author field is now `sender`, so the named argument `from` no longer resolves. I rename only the argument. The source value stays the message's `from`, because MessageInfo itself keeps that name. I also switch onMessageSendEvent from getMessageListType() to the messageListType property. That is probably the accessor the store now exposes, but I still need to confirm it has the same meaning.

The same copy pattern exists in resolveQuoteMessages, fillQuotedMessages, MessageEventDispatcher and MessageActionStoreImpl, so all of them have to move together. That last store also has to use readMemberList, unreadMemberList and reactionUserList. A search for `from =` inside QuoteInfo copies should catch any I miss. A test should check that after a send event, or after a quote is resolved, the quote's sender equals the quoted message's from.